The accumulative card activity and its helper classes use meaningless names for the static bridges that forward header clicks and animation updates: `access$100` through `access$400`. The posted collapse action has an equally unclear name, `AccumulativeCardActivity$2$1`. Nobody can tell what each one does without opening it. Give them descriptive names so the card's expand/collapse code is readable and safe to maintain. Behaviour must not change.

Today the activity exposes four static helpers with opaque numeric names. `access$100` sets `llContentFunded`'s layout height from the animator's value and requests a layout. `access$200` forwards a view to `onHeaderClick`. `access$300` rotates `ivDropDownBlue`. `access$400` sets `sideDivider`'s alpha. Small listener classes call them: the click listener and the first, second and third update listeners. The action posted to `llContentFunded` through `AccumulativeCardRunnable` is a class named `AccumulativeCardActivity$2$1`. The problem is purely one of naming: none of these names says what the code does.

I'm renaming each bridge after its effect: `applyContentHeight`, `dispatchHeaderClick`, `applyArrowRotation` and `applyDividerAlpha`. The posted action becomes `CollapseContentAction`. I'm keeping the static-helper shape instead of folding the logic into the listeners, because the helpers write the activity's fields, and moving that work into the listeners is a larger change than renaming. Every call site has to follow: each listener's callback, the activity's own post in `onCreate`, `AccumulativeCardRunnable`'s field, constructor and `create` signature, and the action's own class declaration, which probably means renaming its file too. I still need to search for any other references to the old names. No logic changes, so there is nothing new for a test to check. Tapping the header and the initial collapse should animate the height, arrow rotation and divider alpha exactly as before.